The generated Gson type adapters in this package cannot be read or compiled against Gson as it stands. OrgIdvProfileMetaDataResponseTypeAdapter, like its siblings for ChoiceCount, ChoiceCountForEvent and Affiliations, declares its base class, its Gson field, its writer and reader parameters and every stream call under unclear names such as getIdentifierUtf8Bytes, withOrganizationId, contains, lastIndexOf and IconCompatParcelizer. They should be expressed with Gson's real adapter, writer, reader and token types and methods. The serialized JSON, the null handling and the field-selection behaviour must stay exactly as they are today.

Today the adapter extends something called getIdentifierUtf8Bytes, keeps a withOrganizationId field that it uses like a Gson instance, and writes through a "contains" writer and reads from a "lastIndexOf" reader. The behaviour behind those names is clear from how they are used. The write side emits a null for a null value, opens an object, writes the five lists through AdapterResolver and closes the object. The read side peeks for a leading null, opens the object, loops while names remain, dispatches on selector.selectName, then closes the object.

The names are not just unreadable. They also hide which operation is meant. On the writer, IconCompatParcelizer() with no argument opens an object. In the sibling adapters, the same name with an Integer argument writes a value, and write() with no argument writes a null while write(String) writes a string. On the reader, read() opens the object, while the class's own read override is called RemoteActionCompatParcelizer, and gson.IconCompatParcelizer(token) fetches an adapter. These overloads only make sense once each call is mapped to Gson. So the fix is to import Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter and name each call for what it does.

On the write side the mapping is nullValue, beginObject and endObject. On the read side it is peek compared with JsonToken.NULL, skipValue, beginObject, hasNext, nextNull and endObject. Each list read becomes gson.getAdapter(new XTypeToken()).read(reader). I could have added thin wrappers that keep the unclear names, but that keeps the confusion and the overload ambiguity in every adapter. Calling Gson directly is simpler, and the compiler then checks each call against the real API.

The control flow has to survive unchanged, because it encodes several edge cases. A leading null token is skipped and yields null, not an empty response. For the five known codes (the case labels in the switch), a non-null value is read with the same token type the writer uses, and continue skips the trailing null consumption. A null value sets the field to null and breaks out to nextNull, which must consume exactly that null. An unknown code is skipped with skipValue and continues, so it never reaches nextNull. A repeated name lets its last value win, and an absent name leaves the constructor default. The write side's identity comparison of each field against the owning object never matches, so all five lists are always written, and that stays as it is.

The same translation has to be applied across the sibling adapters: ChoiceCountForEventTypeAdapter, ChoiceCountTypeAdapter, AffiliationsTypeAdapter and probably others in the package. This keeps the mappings consistent, for example value(...) for both the boxed ints and the strings. SettingsController, NameSelector, TagWriter and AdapterResolver keep their current shapes. Their signatures still need a look, since they now receive JsonReader, JsonWriter and Gson where they previously received the unclear types.

A test should round-trip a fully populated OrgIdvProfileMetaDataResponse and compare the JSON and the lists field by field. It should also pin down the edge cases. A top-level JSON null must return null. An explicit null for each of the five names must yield a null field and leave the reader positioned correctly for the next name. An unknown name with a nested object or array value must be skipped cleanly. A duplicated name must keep its last value. Finally, writing a null response must produce a JSON null.